Several rough edges in the browser's main screen need tidying. After the address bar loses focus, the toolbar's buttons should come back exactly as the current phone or tablet layout arranges them. The long-press context menu on links and images should behave like a normal dialog list, with taps on its rows handled reliably. A tab opened in the foreground should show the address it is loading as soon as it is selected. The dark theme check at startup should follow the single night-mode setting. These affect what users see on every page and every long-press.

MainActivity's onCreate picks the dark or black theme when ThemeUtils.isDarkTheme or ThemeUtils.isNightMode is true. In ThemeUtils, isDarkTheme just returns isNightMode, so the second test adds nothing. I am dropping it so the condition reads as the one rule it is. The long-press menu builds its own ListView, puts it in with setView, and hangs ContextMenuItemClickListener on that list. contextUrl is nullable and goes straight into setTitle. I want the dialog to own its list. Using setAdapter with a null click listener lets AlertDialog build the list with its usual styling. After create(), dialog.listView should be available, so I can attach ContextMenuItemClickListener to it and keep the handler's dismiss logic. I am changing contextUrl to a non-null String that starts empty. The title is then never null, and whatever writes it no longer has to null-check. Other readers of contextUrl still need a look in case any of them compared it with null.

The tab-opening helper in the companion adds the WebView to a.browser and applies settings. If the tab goes to the foreground, or there is no current tab, it calls selectTab. Only then does it call loadUrl, and it always ends with updateTabs. Because of that order, selectTab probably sees a page with no URL yet, so the address bar starts blank. I am moving loadUrl ahead of the choice. The foreground path then only calls selectTab, and the background path calls updateTabs. This relies on selectTab refreshing the tab strip itself. The nearby companion function that ends in a.updateTabs() suggests it does, but I need to confirm that before I drop the unconditional call.

For the address bar, I am adding a companion entry point that runs when it loses focus. It calls updateLayout with the same tablet test used elsewhere: ThemeUtils.isTabletMode or Utils.isTablet. I could restore individual buttons by hand in the focus listener. Rerunning updateLayout is better because it keeps a single source of truth for which buttons show in each mode. The focus listener on editUrl, which lives elsewhere, has to call the new entry point.

Tests under Robolectric should pin down several things:
- Long-pressing a link opens an AlertDialog whose title is the link and whose rows come from main_context_menu, with the save-image row gone when the target is not an image.
- Tapping a row through dialog.listView runs the action and dismisses the dialog.
- A foreground new tab becomes currentWebView with its URL already loaded, and a background tab leaves the current tab as it was.
- After focusing and then blurring the address bar, the toolbar buttons are visible again, including with tablet mode forced.
- Night mode alone still yields the dark theme.